The fee-collection assistance screens (the receive detail page, the create detail page, the list adapters) and the ticket reserve-arrive page no longer build against the current layouts and the shared two-column row view. Their views now use plain ids such as `llReplyLayout` and `tvSubmit` instead of the old `mLL…`/`mTv…`/`mEt…` names. The row view's second-column text is now reached through explicit `setSecondText`/`getSecondText` calls rather than a `secondText` property. The pages must compile again and behave exactly as before: same fields filled, same sections shown or hidden, same call and reply actions.

The receive detail activity binds one detail bean into the data-binding object. It returns early when `viewModel.getDetail().value` is null. It toggles the cancelled section with `cancelFlag()` and the reply section with `hasReply()`. The reply editor and the submit button show only when the bean is neither replied nor cancelled. Every house, owner, creator, time and remark row is filled by assigning `secondText` on the row view. The two call buttons read `secondText` back from the phone rows, and the reply check reads input from `mEtRemark`. All of this depends on the generated binding fields and on Kotlin treating the row view's accessors as a property.

Both of those dependencies are changing. The layout ids drop the `m` prefix: `mLLCanceledLayout` becomes `llCanceledLayout`, and likewise `llReplyLayout`, `llEditReplyLayout`, `tvSubmit` and `etRemark`. That changes the binding field names. On the row view, `secondText` probably no longer resolves as a synthetic property, perhaps because the getter and setter types no longer line up. So I call `setSecondText(...)` and `getSecondText()` directly. I'm not adding an extension property to keep the old syntax. It would hide the real API behind an alias and would need to live somewhere shared, while direct calls follow the row view's own API and need nothing new.

I'm deliberately not touching any logic. The cancel-time text is still set even when its layout is hidden. A null or empty `collectionFileVos` still skips `setList`, so the adapter keeps its old list. The edit area and submit button keep their equivalent conditions, one written as `!hasReply() && !cancelFlag()` and the other as `!(hasReply() || cancelFlag())`. In the call handlers, the string from `getSecondText()` still goes through `TextUtils.isEmpty` before `PhoneCallDialog.newInstance`, so an empty phone still opens nothing. One thing I need to confirm is the nullability of `getSecondText()`'s return against what `newInstance` accepts. The bean fields passed to `setSecondText` may be null, so its parameter should accept that.

The same rename has to go everywhere the old names appear. The create detail activity needs `llOperatorLayout`, `llCanceledLayout`, `llReplyLayout` and the row setters. The list adapters switch to `setSecondText` and the renamed status badge, which is `tvStatus` in one adapter and `status` in the other. The ticket reserve-arrive page moves to `tvSubmit`, `tvJump` and `etRemark`, including the `R.id` cases in its click `when`. Any layout XML still carrying old ids, and any other caller of `secondText`, probably needs the same treatment, and a full project build will surface them.

A test should pin down the visibility rules: a cancelled bean shows the cancelled section and hides the editor and submit; a replied bean shows the reply section and hides both; a pending bean shows editor and submit. It should check that each row's second text matches the bean field. It should also check that the call buttons open the dialog only when the displayed phone is non-empty, and that the list badge gives "已撤回" priority over "已回复".